The mood test that clears a day's mood flag and opens the new-mood screen again presses Save without choosing any mood. A user always picks a mood first. The test should do the same, so it checks the real save path and still expects two moods and the day flagged again.

Right now the test saves a mood, loads the day's `DayRecord`, sets `hasMood` to false and writes it back. It then starts `NewMoodActivity` for the same day and calls `performClick` on `btnSave` straight away, with nothing selected in `lvMood`. It passes only if saving with an empty selection still records a mood. That probably says more about how the screen handles an empty selection than about what a user does. If the screen ever refuses to save with nothing chosen, this test fails for the wrong reason.

I'll keep a reference to the second activity. I'll pick a row with `performItemClick` on `lvMood` through the existing `row` helper, then press Save with the `click` helper the rest of the class uses. The existing assertions stay as they are: two moods for the day, a mood at index 2, and `hasMood` true again. I still need to check that choosing row 5 really produces what `getMood(day, 2)` looks for.